Child processes started with custom environment attributes see every value with a stray semicolon on the end, so "A" set to "1" arrives as "1;". Values should arrive exactly as given. Restarting should also leave the old handle in the proper "no process" state.

When envVars has keys, the code builds each envList entry as key, '=', value, and then appends ';'. The comment documents that form. Exec takes each array element as one complete NAME=VALUE string and does not treat ';' as a separator, so the semicolon becomes part of the value. I will drop the appended character and correct the comment to say "key=value". The case with no attributes stays the same: envList remains null and the child inherits this process's environment. A test should set a variable and check that the child reads back exactly that value with no trailing character.

In the restart path, after clearHandle, processHandle is set to Handle.ZERO. I will reset it to new Handle(-1L) instead, which I expect matches the "not started" sentinel that the rest of the class checks. ZERO is probably a legitimate-looking value, not an unset marker. I still need to confirm how the other handle checks compare against -1 and ZERO. The old Process is still neither destroyed nor waited for.